The home screen's bottom tab bar only draws a ball per tab, with the selected one highlighted. Tapping it does nothing, and there are no tab icons. Users have to swipe the pager to change tabs, and they can't tell what each tab is before they get there. The config already names an icon for each home item.

Wanted: each tab shows its item's icon inside its ball, and the selected tab's icon looks different from the others. Tapping a tab moves the pager to that tab. The title and the ball animation should follow, just as they do after a swipe.

Right now CustomBallTab draws an inactive ball for every tab. It then draws the active ball at an x that moves from lastSelectedIndex toward selectedTabIndex using selectionProgress. Its size comes from bounceScale and its alpha from fadeAlpha. The view has no input handling, so selection only changes when something outside it sets the index, which in practice is the pager's page-change callback. Nothing about the tab's content is drawn, so the bar has nothing to show and nothing to tap.

For icons, I'll give the view a list of nullable Drawables, one per tab, and call invalidate when the list is set. The view shouldn't look up resources or read the config itself. HomePagerController already has the items and the activity. It can turn each item's icon name into a resource id with getIconResourceId, drop a zero id, and load the drawable. A null entry means that tab draws only its ball, and getOrNull covers a list shorter than tabCount. The paints already come from BallTabAction by index: 1 and 2 for the backgrounds. I'll follow that pattern with 3 and 4 for the selected and unselected icon paints instead of building Paints inline. Those indices still need checking in BallTabAction. Icons are drawn after the active ball so they stay on top. Each one is centred at the tab's centre and sized from the radius, clamped to at least 1 pixel so toBitmap never gets a zero size. Calling toBitmap on every draw allocates each frame, which is acceptable for a few tabs. Caching could come later if it turns out to matter.

For taps, I'll pass a callback that takes a tab index instead of having the view change its own selection. The controller can then route the tap through updatePager(true, position). That way the pager, the page-change callback and the title stay the single source of truth, just as they are for a swipe. onTouchEvent returns true so ACTION_DOWN is consumed and ACTION_UP reaches us. On ACTION_UP the index is x divided by the tab width, coerced into 0 to tabCount−1 so a touch at the far edge can't go out of range. When tabCount is 0 the view falls back to the default touch handling. I'll call performClick before the callback for accessibility, and override performClick so lint doesn't flag it.

Edge cases: a tap anywhere in a tab's column counts, not just on the ball. I'm not filtering out drags, so a drag that ends over another tab selects that tab, which seems acceptable for a tab bar.

A test should start the app, reach HomeFragment, and check that the tab bar has one icon slot per item (three in the seed) and that Licenses has a non-null icon. It should then send DOWN and UP at five-sixths of the width. After idling, the pager's currentItem and selectedTabIndex should both be 2, and the action bar title should be "Toolbox".